ImageLoader, our shared helper for loading images into SimpleDraweeView, calls Fresco through short names that are not Fresco's public API: g() and h() on ImageInfo, b(), c() and r() on the controller builder, b() on the hierarchy, and d().e() / d().f() on Fresco. Against the Fresco library we build with, these probably don't resolve, so the class can't be compiled or tested. It should use Fresco's public methods and keep today's behaviour: aspect ratio set from the decoded image's width over height, auto-playing animations on the animated variant, the placeholder applied, and the memory and disk cache clearing working.

Every loading method in ImageLoader follows the same pattern. It builds an ImageRequest and a ControllerListener whose onFinalImageSet computes a float ratio from two ImageInfo values and passes it to setAspectRatio. It then builds a DraweeController with the listener, the request and the old controller, and sets it on the view. One variant also turns on something through c(true). A separate helper sets a LayerDrawable placeholder on the hierarchy, and two static methods clear the memory and disk caches through Fresco.d(). The short names g(), h(), b(), c(), r(), d(), e() and f() are unclear to me. Fresco's public surface offers getWidth, getHeight, setImageRequest, setAutoPlayAnimations, build, setPlaceholderImage, getImagePipeline, clearMemoryCaches and clearDiskCaches. That is almost certainly why this file won't compile against the library.

I'll map each call to its public method by what the surrounding code clearly intends. The numerator of the ratio is the width and the denominator is the height, since the comment's 600 and 400 giving 1.5 reads as width over height. On the builder, b() takes the ImageRequest and r() ends the chain and returns a DraweeController, so they are setImageRequest and build. c(true) appears only in the variant described as loadUri plus one extra call. That variant is the one meant to animate, so the call is setAutoPlayAnimations(true). The hierarchy's b() takes the placeholder drawable, so it is setPlaceholderImage. Fresco.d() is the image pipeline, and the two clear methods are clearMemoryCaches and clearDiskCaches, matching their Chinese doc comments. The comments naming h() and c(true) need the same renaming so they stay accurate.

I won't wrap Fresco in an adapter or redesign the five near-identical listener blocks into one shared helper, even though the repetition suggests it. The goal is a correct build with no behaviour change. A mechanical rename keeps the review small and the mapping easy to check line by line. Consolidating the duplicated listeners, dropping the unused GenericDraweeHierarchyBuilder locals, and dropping the unused right and bottom reads in the placeholder helper can come later.

The division keeps its float casts, so a getHeight() of zero still produces Infinity or NaN instead of throwing. Whether setAspectRatio copes with that is worth a separate look. I'm not changing it here, because this task is limited to resolving the API names. A null ImageInfo still skips the ratio, as before. setOldController still receives the view's current controller, so controller reuse on rebind is unaffected.

Other code probably uses the same short names against Fresco. Anything else calling the image pipeline or hierarchy needs a search, and the application's Fresco.initialize call must run before clearMemoryCache or clearDiskCache, or getImagePipeline will fail. For tests on a desktop JVM, Fresco's native loading has to be neutralised so the real initialize can run. A Robolectric shadow of SoLoader that loads nothing covers that.

A test should initialize Fresco under Robolectric and then check four things. First, firing the listener's onFinalImageSet with an ImageInfo of width 600 and height 400 sets the view's aspect ratio to 1.5. Second, the controller attached by the animated variant has auto-play enabled while the plain variant's does not. Third, the placeholder helper leaves the hierarchy with a placeholder. Fourth, both cache-clearing methods run without throwing once Fresco is initialized.